The background identifiers for the game and the card backs are typed out as raw strings ("bg_dan", "bg_noc", "kartica1", "kartica2") in several places: the settings dialog, the game screen and the card view. Each place has to spell them exactly the same way, and nothing catches a typo. One misspelled string would quietly pick the wrong background or border colour. These values should be defined once in a shared place and every screen should refer to that single definition. Behaviour and the stored setting values must stay exactly as they are.

Right now SettingsDialog assigns gameBg from literal strings in the day/night button handler, "bg_dan" for tag 2 and "bg_noc" for tag 1. It also assigns cardBg as "kartica1" or "kartica2" depending on the tag. changeGameBg and changeCardBg then compare against those same literals to decide which button is selected. GameActivity compares gameBg to "bg_noc" to choose the night drawable. CardView compares to "bg_noc" for the yellow border and to "kartica1" for the card-back image. Every check depends on several files spelling a bare string identically, and the compiler cannot help with that.

I'll move these identifiers into the existing util Constants class as named fields: GAME_BG_DAY, GAME_BG_NIGHT, CARD_BG_ORANGE and CARD_BG_PINK. I'll import that class into SettingsDialog and replace every literal in the dialog, GameActivity and CardView with the matching constant. I could use an enum instead, but gameBg also holds "#…" colour strings from the picker, and the values are probably persisted as plain strings. Keeping String constants leaves storage and the startsWith("#") branch untouched. The card constants are named after their look, orange and pink, rather than "1/2", so call sites read better. The constant values themselves must stay exactly "bg_dan", "bg_noc", "kartica1" and "kartica2", or already-saved preferences stop matching.

Edge cases: the null/default paths are unchanged. changeCardBg still treats anything that isn't the orange value as the second card. CardView treats anything other than CARD_BG_ORANGE, null included, as kartica2. The drawable references R.drawable.bg_noc and R.drawable.kartica1 stay as resource IDs. Only string comparisons and assignments change. Other places, such as preference defaults or any remaining code that writes these values, may still use literals and need a search afterwards.

A test should check two things. First, that each constant equals its original literal. Second, that selecting day, night, card 1 and card 2 in the dialog produces the same button selection state and stored values as before. A previously saved "bg_noc" setting should still give the night background and the yellow border.